When cropping a compressed song (AAC and similar) into an MP4 file fails partway through, for example during sample copying or when stopping the output, the output muxer is never released. That leaks native resources and can leave the output file held open. Cleanup should happen on every path, not just on success.

Right now cropCompressed creates the MediaMuxer as a local inside the try block. It calls muxer.release() only after muxer.stop(), as the last step of the happy path. The finally block releases only the MediaExtractor. So if addTrack, start, the sample-copy loop or stop throws, the muxer's native handle is dropped without release. I could wrap the muxer in its own nested try/finally. That adds nesting, though, and the existing finally is already the natural cleanup point.

My plan is to declare the muxer as a nullable var before the try, assign it where it is built now, and call muxer?.release() in the finally ahead of extractor.release(). The null case covers failures before the muxer exists, such as setDataSource failing or no matching track. stop() stays in the try, so a failed stop still leads to release. A test should make the copy loop or stop throw and check that release still runs and the exception still reaches the caller.